The failure-row adapter delegate no longer builds against the reworked adapter-delegate contract, which now expects an `onBindViewHolder` entry point and typed holders and items. The failure indicator must keep wiring its retry button, so paged lists still show and handle the error row.

`FailureIndicatorAdapterDelegate` overrides `bindViewHolder` and `bindItem`, and both set a click listener on `item_try_again_button`. `IAdapterDelegate` is now invariant in `VH` and `T`, and it declares `onBindViewHolder(holder: VH, item: T)`. `CompositePagedListAdapter` calls `onBindViewHolder` on the delegate it resolves. That leaves the old `bindViewHolder` override with nothing to override. I rename it to `onBindViewHolder` and keep its body as it is. I also fix the KDoc on `bindItem`, which refers to the old name. `isForViewType(item: Any)` already matches the new non-null signature, so it needs no change.

The `findViewById<TextView>` lookups probably now come back as nullable. The toast factory, the loading delegate and `AddValueButton` are all getting the same treatment. I assert non-null with `!!` instead of a safe call. A missing button means the layout is broken, and silently skipping the listener would hide that. The cost is that a wrong layout id throws at bind time.

A test should bind a failure holder for a `NetworkState` whose status is FAILED and confirm the retry button gets a click listener. A second check should confirm that `isForViewType` rejects other statuses and non-`NetworkState` items.